The notification rendering composables pass the notifying user around under the parameter name `obj`. This happens in the helper that draws the user icon, acct and quoted post, and in the emoji reaction row. The name says nothing about what the value is, even though its type is always `Account`. It makes the rendering code harder to read and to review, and it doesn't match the rest of the code base, which is moving away from such placeholder names. I'd like these parameters to carry a meaningful name, with no change to what gets rendered or how clicks behave.

Today `ReactionUserAndQuotedPost` takes a parameter `obj: Account` and uses it throughout. It supplies the avatar URL and user name for `UniversalUserIcon`. The image click handler passes it to `onUserClick`. It is the `user` for `appendMutualFollowMark` when `showMutualIcon` is on, and its `acct` and `emojis` feed `buildEmojiAnnotatedString`. `EmojiReactionRow` likewise takes `obj: Account` and uses `displayNameOrAcct` in the `reacted_by_user` string and `emojis` for custom emoji expansion. Every caller already holds a local named `account` and writes `obj = account`. That covers `RenderMentionContent`, `RenderEmojiReactionContent` (twice) and `RenderOtherNotificationContent`.

Nothing is broken functionally. The problem is only that `obj` is a generic name that hides the meaning. The same cleanup is happening elsewhere: `ThemeColorHelper.throwIllegalArgument` is getting `prefix`, `first`, `second`, `third` and `charCode` in place of `str`, `obj`, `obj2`, `obj3` and `i`. So the natural fix here is to rename the parameter to `account` in both private composables.

I considered other names, like `user` (which `appendMutualFollowMark` already uses) or `reactedUser`. `account` wins because it matches the type and the callers' local variable. Call sites then read `account = account`, which is the common Kotlin named-argument idiom. A broader refactor, such as passing the whole notification and deriving the account inside, would change signatures for no gain. The notification is already passed alongside, and the caller may choose which account to show.

Because both functions are private and every call uses named arguments, the compiler catches any call site I miss. I need to update the four named arguments in the three render functions and every body reference in the two composables. Inside `ReactionUserAndQuotedPost` that means the icon, user name, click callback, mutual mark, acct text and emoji list. Inside `EmojiReactionRow` it means the display-name string and the emoji list. I need to check that no local named `account` already exists in those bodies, because a shadowing conflict would silently change which value is read. The bodies I'm touching don't declare one, but I'll confirm when compiling. The existing comments about the emoji reaction payload and display-name fallback stay accurate, since they don't mention the parameter name.

Behaviour does not change. The same Account instance flows to the same places. The early exit in `EmojiReactionRow` when there is no reaction payload is untouched. The `@` prefix on the acct and the `bgColor` emoji colouring stay as they are.

Testing-wise, the main guard is a successful compile. Beyond that, any existing UI or screenshot test for the mention, emoji reaction and other notification rows should still pass unchanged. That should pin down that the avatar, "@acct" with custom emoji, the reacted-by text and the user click callback all still use the notifying account.